Calling show() on an ad slot controller whose ad has not been loaded yet does not work the way callers expect. The caller has to load first and then remember to call show() again. I want show() to take care of an unloaded slot itself. If caching is enabled for the slot, it should load the ad into the SDK's cache. If caching is off, it should load the ad and display it as soon as loading finishes. If loading fails, it must not later pop up an ad unexpectedly. This lets position loaders just call show() without tracking load state.

Right now AdSlotController inherits show() from AdController unchanged. The load callback notifies the caller's listener through onAdLoaded() and does nothing more. A show() on a controller whose adLoader has no current loader therefore has nothing to display. Probably the base show() either no-ops or misbehaves in that case, and the caller has to sequence load and show by hand. I'll override show(). When adLoader.getCurrentLoader() is non-null, it defers to super.show(). Otherwise it branches on getParams().getCacheEnabled(). With caching on, it calls loadAdAsync() so the ad lands in the cache. With caching off, it sets a pending flag, showWhenLoaded, and calls loadAd(). I'm using a flag rather than a one-shot listener because the load callbacks already live in the anonymous listener built in the constructor, so checking a field there is the least invasive option.

In the loaded callback I need an ordering guarantee. If adLoader.isRequested(), I register the loader with AdManager.getInstance() before notifying onAdLoaded(). That way anything reacting to "loaded" can already find the ad in the cache. After the listener is notified, if the pending flag is set, I clear it first and then call AdSlotController.super.show(). I call super explicitly to avoid re-entering my own override. Clearing the flag first keeps a re-entrant show() from firing twice. In onAdFailed I reset the flag, so a later successful load triggered by something else does not surprise the user with an ad.

The companion comment in PositionLoader should be updated to say show() on a cache-enabled controller loads into the cache. Tests should check several things. An unloaded, non-cached slot shows exactly once after load. A cached slot loads without showing. A failure followed by a success shows nothing. Registration with AdManager happens before onAdLoaded.